On the registration screen, if I go through the e-mail tab as far as the code step, go back, and then register by phone, the phone flow shows the e-mail flow's page instead of the SMS code page. The e-mail countdown also keeps running behind it, and the same happens the other way round. Separately, when the server refuses a registration with a code the screen doesn't handle, such as a number registered meanwhile, nothing is shown and the screen stays stuck. Each tab should show its own pages, and every refusal should give a message.

Both flows share one `pages` list. When a code request succeeds, each flow adds its step-2 pager only if `pages.size() < 3`. Otherwise it reuses whatever sits at index 2. After the e-mail flow has added a `RegistByEmailStep2Pager`, the phone flow finds three or more pages and moves on to the wrong page. The e-mail countdown, driven by `validcodeHandler` with `EMAIL_START_COUNT`, keeps ticking. The phone side has the same problem in reverse with `PHONE_START_COUNT`.

I'll keep the size check and also check the type at index 2: `RegisterStep2Pager` for phone, `RegistByEmailStep2Pager` for e-mail. When it doesn't match, I remove the other flow's countdown message, clear `pages.subList(2, pages.size())` so no later page from the other flow is left behind, add the right pager, and notify the adapter. Replacing only index 2 would leave stale step-3 pages from the other flow, so I clear everything from index 2 on.

Responses that match none of the handled codes currently fall through silently, and `loadingPage` is not reset to -1. In the phone flow, the request that can answer "validcode wrong" gets an else branch. It reports `username_exists` for code 2 and `try_again_later` for anything else, and resets `loadingPage` to -1. The e-mail flow, which already handles code 2, gets a `try_again_later` fallback. `EmailRegistActivity` needs the same fallback.

Tests should pin two things. After the e-mail code step, the phone tab must reach a page that has the validcode field. A number registered between the code and password steps must show the `username_exists` toast and stay on page 3.